Deriving a custom temperament from recorded protocol measurements gives wrong results. When A was measured, the two notes above it (A♯ and B) are not shifted relative to A like the others are. The recorded deviation values also get permanently changed, so using them again or viewing them afterwards gives distorted numbers. The data should stay as recorded, and every note should be expressed relative to the same reference.

Right now the per-note summing loop adds baseCents[note] straight into valuesB[k]. That overwrites the caller's measurement array as a side effect. Anything that reads valuesB later, or runs this menu action a second time, sees values with the base cents already added. I'll compute the adjusted cents in a local variable and add that to sums. counts and sums come out the same, and valuesB stays as it was. Copying the whole array would also work, but it is needless when each value is only read once.

The second problem is in the normalisation loop. It re-evaluates counts[9] > 0 ? deviations[9] : mean on every iteration where counts[note] > 0. Once note 9 has been processed, deviations[9] is zero, so notes 10 and 11 have nothing subtracted. Computing the reference once, before the loop, fixes this. A test should check that with A measured, all notes, including 10 and 11, are offset by A's original deviation, that A itself ends up at zero, and that valuesB is unchanged after the call.